The main-screen job tests have no coverage of the home tab, which is the first thing a user sees. We need a test that pins down the home tab's full journey. It should show the case carousel and the four-item hot list with the right titles. Tapping a hot case should open its detail dialog. Entering on mobile data should ask the user first. Once confirmed, the case should download with visible progress, land in the cache, and then open in Unity with the case's data. Without this, regressions in the app's main flow go unnoticed.

The test class already drives MainFragmentActivity through Robolectric. It resets process-wide statics before each test, has a `click(int id)` helper that settles the looper, clears the double-tap guard fields on AppUtil and performs a click on an activity view, and has a `tap` helper for adapter-view items. Nothing exercises HomeTabFragment, and nothing prepares the environment a download needs.

From the report I rely on, nothing in MainFragmentActivity adds its HomeTabFragment to a container. So the test can't just start the activity and look. I trigger the native API call with ApiID 200000, which probably sets `onCallbackAllFragmentMethodListener` to the tab fragment. Then I attach that same instance to `R.id.fragment_container` using the activity's own `addFragment`. Building a fresh fragment would skip whatever wiring the activity does, so I reuse its instance. I need to confirm that cast holds.

Downloading to external storage needs the storage to look mounted and to report free space. I set the external storage state to mounted in the `@Before` method, since every test should see a normal device. I register StatFs stats for the external storage directory only in this test, because free space matters here alone. I call `network(true)` to get mobile data without Wi-Fi. That is what should bring up the confirmation dialog. I then confirm it through its `R.id.ok` view.

The existing `click` helper only works on views inside the activity and asserts they're shown. The hot-case dialog and the data-usage dialog live in their own windows, so I need to tap arbitrary views. I split `click` in two. It still finds and checks the activity view, then delegates to a static `tap(View)`. The settle-and-reset-guard part moves into `userPause()`, which the adapter `tap` also uses, so the double-tap guard logic lives in one place. Every tap still behaves like a separate, well-spaced user action.

For assertions, I wait until the carousel RecyclerView is shown with 6 items and the fourth hot title is filled in. Then I check the four titles in order. Tapping the first hot icon should open a dialog whose name field reads the first title and whose enter button says "进入". To check progress without timing races, I attach a TextWatcher to the enter label and record each text it takes. I expect exactly "100" and then an empty string. That pins both that progress is shown and that it is cleared afterward. A sequence with intermediate values would depend on chunking, so I expect only those two, which also depends on how the fake server responds. That needs checking.

Finally, after waiting for a message to Unity, the last one should carry the arcase id 101 with two instances. The zip should exist as a file under the app's external cache directory, in the HiARZip folder, as 101.zip. That path is what I understand the app uses, and it's worth verifying against the download code. New imports cover Dialog, Environment, RecyclerView, the TextWatcher types, HomeTabFragment and the extra shadows.